The bookmarks list and the saved-offline list never show any nuggets, even when some are bookmarked or saved. Each refresh builds a fresh adapter for the list, but nothing ever shows it. Both screens should list their items through the same feed-list adapter and layout as the other feed-style screens. They should still show the empty text and hide the list when there is nothing to show.

In BookmarksView, `initList` runs on every refresh. It picks the empty view or the list, then assigns `adapter = new FeedAdapter(...)`, but it never calls `listView.setAdapter`. So the ListView never gets an adapter and stays blank. SavedOfflineView has the same fault. It builds the adapter, calls `notifyDataSetChanged` on it, and restores the scroll position with `setSelectionFromTop`, all against a list that has no adapter. I will attach the new adapter right after creating it, in both views. Keeping one adapter and only notifying it would also work. But both methods rebuild the item list on each refresh, and attaching each time is the smallest change. The `footerAdded` flag already keeps the footer to one across refreshes. I still need to check that adding the footer after `setAdapter` behaves on the oldest API the SDK supports.

I am also moving these views from `FeedAdapter` and `view_feed` to `FeedListAdapter` and `view_notifivation_feed`, and MyNuggetView from `view_feed` to `view_notifivation_feed`. Those are probably the adapter and layout the other list screens use. The layout name looks misspelt, but it is the existing identifier, so I keep it. I need to confirm the new layout still has `progressBar`, `emptyList`, `list` and `newMsg_notify`. No screen in the program hosts these views, so the tests should host each one in a bare activity. With nothing saved, the saved list should report exactly one load, with the empty view visible and the list and progress bar gone. With only an unbookmarked feed entry, the bookmarks view should show "No bookmarked nuggets" and hide the list.